The level stage class is hard to follow and maintain. Its state machine uses bare numbers 0, 1 and 2. The method that moves the player plane is called "descend" even though the plane flies upward. The touch handler is named as if it fires a shot. The call made when the last life is lost is named as if it resumes the game. Comments refer to a method that does not exist, and the lists are raw types that need casts. I want names and comments that match what the code does, with no change in behaviour.

LevelStage runs a small state machine. In state 0 the plane enters: it starts a quarter of the sprite's height below the bottom of the screen and moves toward stopY[0], which is screenHeight - 200. State 1 is the exit: stopY[1] is minus a quarter of the sprite's height, so the plane leaves off the top and then calls finishLevel(true). State 2 is play, where aimAtTarget, spawnLeads and item checks run. The method behind both moving states is called descend, but it subtracts moveSpeed[0] from bounds[1] each update, so the plane actually climbs. Anyone reading updateState or the life-loss path meets "descend" and has to look inside the method to learn it does the opposite.

The numbers 0, 1 and 2 appear in updateState, in the stop check, in the touch handler and in the wing update, and nothing ties them to a meaning. I want named constants for enter, leave and play and will use them everywhere, including initLayout's setState. There is a subtle point: the stop check uses stopY[state], so state is also an array index. The constants must therefore keep the values 0, 1 and 2, or the stop positions stop matching. The switch cases also need them to be compile-time constants, so they have to be final ints with literal initialisers. I will leave the isPhase and setPhase numbers alone, because that is a separate axis and has nothing to do with this renaming.

The name fireAt(x, y) is misleading. GameScreen calls it when the side touch box is pressed, passing the touch position, and it returns early unless the stage is in play. From how the caller uses it, it probably steers the plane toward the touch point rather than firing, so I will rename it moveTo and update the one caller in GameScreen. Likewise, when lives reach zero the stage calls MainActivity.resumeGamePanel. That method sets pending action 1 on the game panel and then calls GameScreen.resumeState, which moves state -1 to 0. Together that probably brings up the revive offer and pauses play, so "resume" is the wrong word twice over. I will rename these to showRevivePanel and pause and update the callers. If any other callers of these methods exist, they still need a look to be sure they keep compiling.

Some comments in this file name things that do not match the code. The death-animation comment mentions setStageEnd(false), but the call is finishLevel(false). The layout comment names descend, which I am renaming, so it has to follow the new name.

The five lists are declared with generic types but built with raw new ArrayList(). That causes unchecked warnings, and it is why drawGroupA and drawGroupB cast the results of get(i). Using the diamond lets the casts go. Nothing about which element types are stored changes.

None of this should change behaviour. A test should confirm that the enter flight stops at screenHeight - 200 with moveSpeed[0] reset from moveSpeed[1] and then moves to play. It should confirm that the leave flight still ends in finishLevel(true). It should check that moveTo does nothing outside play, and that losing the last life still sets pending action 1 and moves state -1 to 0. Beyond that, a clean compile with no unchecked warnings from these list fields is the main thing to verify.